The group selection presenter is written against a reactive API whose names are unreadable: single-letter packages, types such as `i.o` and `i.g.c_2`, and operators like `.e`, `.b`, `.a`, `.c` and `.h`. Nobody can tell from the code what the search, paging or rendering streams do. It also still uses the old components provider, the old config key holder and the old group lookup. I want it on the same standard RxJava API, app component, config constants and group listing call as the other group presenters, with the same behaviour. That way it compiles against the shared setup and can be maintained.

Today the presenter builds three streams from an API I can't read. The search stream combines the view's query (seeded with an empty string, trimmed, and de-duplicated) with a reload subject. On each new query it resets `query`, clears `groups` and sets `isEndReached`, then merges in refresh offsets. Each request goes to a loader that maps results into a `Quadruple`, and the results go to `SearchResultConsumer`/`ErrorConsumer` on a scheduler I have to guess at. The scroll stream debounces `scrollPosition`, folds it through `ScrollPositionReducer` starting from 0, de-duplicates, and feeds `LoadMoreConsumer`. The list render maps `groups` to `GroupItemView`, collects them into a list, and pushes the result to the view.

The root cause is that this file was never moved onto the shared setup. The other group presenters, `GroupListPresenter`, `GroupCreatePresenter` and `GroupLoadFunction`, are being moved to `rx.Observable`, `rx.subjects.PublishSubject`/`BehaviorSubject`, `rx.Subscription` and `rx.functions.Func1`, to `AppComponent` instead of `ComponentsProvider`, and to flat `ConfigValues` constants such as `groupsPageSize` and `groupsScrollThreshold`. If this file stays on the old names, it stops compiling once those types go away. So I translate every operator to its readable equivalent and keep the structure the same.

From the argument shapes and the surrounding pattern, I read `.e` as `map`, `.b` with a lambda as `doOnNext`, `Observable.b` as `merge`, and `Observable.a` with two sources and a combiner as `combineLatest`. `.d` is `flatMap`, `.c("")` is `startWith`, and the bare `.c()` is `distinctUntilChanged`. On the scroll stream, `.b()` is `asObservable`, `.a(100L, MILLISECONDS)` is `debounce` and `.a(0, reducer)` is `scan`. On the list, `.h()` is `toList`, `i.f.a_2.a()` is the computation scheduler and `i.a.b.a_2.a()` is the Android main thread. On the subjects and subscriptions, `.b(x)` is `onNext` and `.i()` is `unsubscribe`. The `BehaviorSubject` is already built with `create(-1)`, which keeps the -1 seed that `LoadMoreConsumer` ignores. `view.queryObservable` becomes `getQueryObservable()`. I would rather line this file up with the siblings than keep a local alias layer for the old names. An alias layer would keep the unreadable operators alive.

The loader now calls `groupsService.listGroups`, the same call that `GroupLoadFunction` uses, with an explicit `pageSize`. An empty query has to become `null` via `ifEmpty`, because that signature treats null as "no filter". I need to check that the service really interprets an empty string differently from null. Otherwise the `ifEmpty` conversion is harmless anyway. Injection moves to the `credentialRepo` member on `AppComponent`. The method name `openGroupDetails` is unclear to me, so I need to confirm it is the members-injector for this presenter. The config keys map to `groupsPageSize`, `groupsScrollThreshold` and `groupsFilterMinLength`, following `GroupListPresenter`. The last one feeds `maxGroups` here, and that pairing still needs a look.

For edge cases, the order of the `doOnNext` side effects must stay intact. The query is assigned, then the list is cleared, then `isEndReached` is set, all before `groups.addAll` runs downstream. Otherwise a new search would mix in results from the old one. `listSubscription` must still be unsubscribed before a new render, so that an older list can't overwrite a newer one. `onDestroy` must still release all three subscriptions.

Tests should pin down several things. A new query clears `groups` and requests offset 0. A refresh with offset N requests that offset with the current query. An empty query reaches the service as null. A reload re-emits the current query. Scroll positions are debounced, and only increasing maxima reach `LoadMoreConsumer`. Destroying the presenter stops further emissions.